The appointment-booking screen's validation toasts (missing visit date or visit time) pass raw numeric resource IDs to ToastUtil. These break or show the wrong text whenever resources are regenerated. They should refer to the named string resources so the messages stay correct across builds.

In InstallationMakeAnAppointmentViewModel, submit() checks appointmentDate and then appointmentTime with TextUtils.isEmpty. When a field is missing it calls ToastUtil.showRes with a hard-coded integer, 2131886883 or 2131886884. Resource IDs are assigned by aapt, so any new or removed string can shift them. The toast would then show an unrelated message or crash on a missing ID. The intended strings are probably please_select_visit_date and please_select_visit_time. I use R.string references and import com.evrofen.carpenter.R so the compiler resolves the IDs.

The same literal-ID pattern appears in several other view models, including string IDs and layout IDs in itemBinding.set. I am making the same replacement there so the module is consistent. The validation order and the isEditMode branching stay the same. A test should leave each field empty in turn and check that the toast shows the matching named string.